The danmaku settings screen builds its column layouts by hand, and the code that creates each layout node and sets its measure policy, composition locals, composite key hash and modifier goes through helper classes and fields with meaningless names. Nobody can tell from the code which node property each call sets, so every edit to this screen is risky. The same pattern sits in the appearance and main settings screens. I want these node-emission steps to read in terms of Compose's own ComposeUiNode API, with the rendered screen and its behaviour left unchanged.

In DanmakuSettingsKt the outer column follows the usual node-emission sequence. It computes a key hash, reads the current locals with group.S(), and materializes the modifier. It then takes a node factory from r2.k.b and either creates the node with group.r(factory) or reuses it with group.F(). Next it applies five updates through b1.m_2.s, b1.m_2.l and b1.m_2.p, passing the fields r2.k.f, e, h, i and c. The nested column that holds the toggles repeats this. Its middle step goes through vj.j_2.l, which takes the key hash, the composer, the key-hash setter, the composer a second time, and the deactivation callback. None of these names says what it does. The order matches Compose's ReusableComposeNode updater, though, so I read the fields as the constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier.

My plan is to take each of these from ComposeUiNode.Companion through its getters. The local variables become plain Function0, Function1 and Function2, because that is what the getters return and what group.r and the updater helpers accept. The updater calls move to a small Java-facing helper with set, init and reconcile. The opaque two-call sequence becomes keyHash. That is a Kotlin function that runs init and then reconcile, and it keeps the odd two-composer shape so the call site still looks like the others. I could write init followed by reconcile directly at the nested site. I prefer one named helper because the appearance screen and the main settings screen have the same five-argument call, and all three should read the same way.

The order matters. Measure policy, locals, key hash, reconcile and modifier must run in exactly the current sequence, and I keep it that way. The nested column reuses the outer setPolicy, setLocals, setKeyHash, onDeactivated and setModifier variables. That still works once they are typed as Function2 and Function1, because the getters return the same shared instances. I keep the ComposeUiNode.Companion.getClass() call, probably only a null check, so nothing observable changes. Both composer arguments passed to keyHash are the same group, so splitting them back into init plus reconcile on one composer is equivalent.

Besides this file, AppearanceSettings gets the same substitution for its column and its font row. SettingsScreenKt gets it for its two columns, where the setters are passed inline instead of through locals. The helper file gains keyHash next to the existing helpers. I still need to confirm that set, init and reconcile there have signatures that accept raw Function2 and Function1 from Java without casts.

A test should render the danmaku settings screen and check three things. The general heading and the toggles appear. Each toggle in the nested column fills the available width. A recomposition that changes a toggle keeps the same node rather than creating a new one, which exercises the composite-key path. A similar smoke render of the appearance and main settings screens would catch a setter wired to the wrong property, for example locals landing in the modifier slot.